The goods-detail interface names its parameters after old concepts (userId, lifeId, page/type, site_id/seller_id) that no longer match the request fields the backend expects. Callers can't tell what each String really carries. The names should match the actual request fields so arguments are passed correctly.

Today IGoodsDetailBiz declares getLifeShop(userId, lifeId), getReviews(userId, lifeId, page, type, urlMode), liuyan(id, content, lifeId, openId) and getShopGroupData(site_id, seller_id). These read like user and shop identifiers, but the requests probably carry eventid/id, eventid/infoid with pageindex/pagesize, cid/phone/name/content, and sendtype/productid. I'll rename each parameter to the request field it feeds, as the sibling Biz interfaces are being aligned too. The types stay as they are, and so do the TokenBean, urlMode and callback slots. A comment alone would not fix this, because implementations bind by position.

The risky case is liuyan. content moves from second to last, and every argument is a String, so old call sites still compile but send values to the wrong fields. Every implementation and caller of liuyan needs a look, and the renamed parameters in the other methods need the same check. The Javadoc still cites site_id/seller_id and page/type and also needs a look. A test should assert the request each method builds sends each value under the right field name, with liuyan's content arriving as content.